The DI providers import and resolve dispatchers through an unclear type, `kotlinx.coroutines.k0_2`, instead of the public `CoroutineDispatcher`. That makes the code hard to read and ties it to a name that is not part of the coroutines API. The providers should use `CoroutineDispatcher` consistently.

Today `PrivacyDataStoreProvider` builds the privacy DataStore from the registered `Context` and the dispatcher registered as "io_dispatcher". It resolves that dispatcher with `ServiceKey("io_dispatcher", k0_2::class)` and casts the result to `k0_2`. What `k0_2` stands for is unclear. It is not the `CoroutineDispatcher` that `privacyDataStore` most likely expects. The lookup key depends on the class, so every registration and every resolution has to name the same class, or lookups fail at runtime.

I will switch the import, the key class and the cast to `CoroutineDispatcher`. Doing it in this one file is not enough. The other providers that resolve "io_dispatcher", "main_dispatcher" or "default_dispatcher" also move to `CoroutineDispatcher`. Where the dispatchers are registered also needs a look, so that those keys use the same class. A test should resolve each named dispatcher and build the privacy DataStore, to pin down that the keys match.